On the attendance QR scanner screen, tapping the "my QR code" control should show the selected schedule's own QR code, so learners can scan it. Today that dialog does not reliably end up with a real code: it keeps the placeholder or a spinner. It should display a proper 400-pixel QR generated from the schedule's JSON.

The scanner opened from a schedule's attendance action has a `my_qr_code` view. Tapping it should open a dialog with a progress indicator (`QRProgress`) and an image (`qrCodeImage`), and the image should show a bitmap encoded from the schedule rather than staying on the placeholder. I need to make sure the scanner builds the schedule's JSON, encodes it off the main thread at 400 pixels, hides the progress view, and sets the result as a `BitmapDrawable`. Other files probably change to wire this up, and the dialog layout needs those two ids.

For the test, I extend the existing attendance flow. Right after opening `QRCodeScanActivity`, it taps `my_qr_code` and takes the latest dialog. Because encoding is asynchronous, it polls up to 100 times, sleeping 20 ms and idling the main looper, until `QRProgress` is `GONE`. It then asserts that the image's drawable is a `BitmapDrawable` 400 pixels wide, which shows the placeholder was replaced. Finally it dismisses the dialog so the learner-scanning part of the test that follows still runs.